Clearing a listener on the BLE dispatchers is unreliable. A callback that arrives from the NvEasy manager is posted to the main thread, but the listener is only looked up when that posted work runs. If a screen sets the OTA, command, state, device or files listener to null before the main looper drains, the queued event either crashes on a null listener or goes to whichever listener replaced it. Events accepted while a listener was set should reach that listener. Separately, an extended record report must reach the device listener with every value in its correct position.

Every forwarder works the same way. On the manager's callback thread it checks a field such as OtaUpdater.this.listener, BleService.this.scanListener or dispatcher.listener for null. It then posts a lambda to mainHandler, and that lambda reads the same field again. The two reads can happen at different times. Between the check and the run, a caller on the main thread can call setListener(null). The lambda then dereferences null on the main thread, which probably shows up as a crash. If the caller installs a new listener instead, an event meant for the old one goes to the new one. The comment in FileCallbackAdapter says setListener takes effect without re-registering. That is true, but it takes effect for work that was already queued too, and that is the part I don't want.

The fix is to read the field once into a local, test the local, and capture the local in the lambda. I considered two other approaches. Re-checking for null inside the lambda would stop the crash, but it would silently drop events the caller had every right to see, and a swapped listener would still receive the wrong events. Synchronizing setListener against the handler would not help either, because posting is asynchronous by design. With a local snapshot, the listener that was current when the manager called back is the one that hears about it, which matches the existing comment that a missing listener drops the event rather than queuing it.

This has to be applied everywhere the pattern appears. That means OtaUpdater's onFail, onPrepared, onProgress and onSuccess; every method of FileCallbackAdapter; BleService's scan, connect and device forwarding; and probably the command and state dispatchers as well, which still need a look. While I am in BleService, I will make two small changes. connectedDevices becomes a CopyOnWriteArrayList, because ConnectForwarder updates it from callback threads while other code may read it. The idMark comparison gets Locale.ROOT, so that "ilynse" and "nveasy" still match on a device with a Turkish locale.

The regression test installs a recording proxy listener on each channel, triggers one event, clears the listener straight away, and only then drains the main looper. The proxy logs each method name and drops the device argument. For OTA I call startUpdate with a file that doesn't exist and spin until the main looper is no longer idle. That way the onFail post is already queued before I clear the listener, and the test doesn't race the background thread. For the other channels I call notifyDeviceFlag, onConnectionChanged, the connect callback's onBlePrepared, and FileCallbackAdapter.onFilesList directly. The assertion pins the order: onFail, onDeviceFlag, onConnectionStateChanged, onBlePrepared, onFilesList. A null dereference or a dropped event would break that list.

The second test targets the extended record path. The connect callback receives onRecordExtended(1, 7, an NvEasyOpusFormat of 16000 and 1, 30, 4000, 1000, "REC0007"). The device listener should then get onRecordWithSN with 1, 7, 0, 16000, 1, 30, 4000, "REC0007", in that order. I still need to read how the current forwarder unpacks the format and maps these arguments, and to confirm where the 0 comes from and that dropping 1000 is intended. The assertion compares the full argument string, so any shift in position fails it.

For edge cases, the listener may be replaced rather than cleared, and the snapshot covers that the same way. The OTA wait loop depends on the failure being posted at all, so if startUpdate ever fails synchronously without posting, the loop would hang. That is worth keeping in mind if this test ever stalls.